In search results, the first time the default sort tab (position 0) is selected, the sort direction is inverted compared with what the sort popup applies for the same compositeSelect value. Results can come back in the opposite order from what the user picked. Make the tab agree with the popup: compositeSelect 0 means ascending, anything else means descending.

In SortTabSelectedListener, when tab 0 is selected for the first time (its tag is null), the code sets the tag to 0, sets coupon to "0" and clears order_by. It then sets sort to "desc" when activity.compositeSelect is 0 and to "asc" otherwise. That is the reverse of the popup, which treats 0 as ascending. So the direction sent on that first selection disagrees with the option the user chose. The cause is just the two string literals being the wrong way round, so I swap them rather than reinterpreting compositeSelect. Changing what compositeSelect means would ripple into the popup and any other code that reads it.

The branch still does not call refreshData, and positions 1 to 3 keep their own tag-1 ascending start; I leave both alone. I also update the comment so it states the popup's mapping. A test should select tab 0 while its tag is null, once with compositeSelect 0 and once with a nonzero value. It should check that sort comes out "asc" and then "desc", with order_by empty and coupon "0" in both cases. I should probably also check whether the popup's own handling needs a matching look, since I am inferring its mapping.